The add-bank screen's Java helpers, such as the fragment's callback class, read several AddBanksViewModel values as plain public fields, for example `viewModel.bankItem`. Kotlin exposes those values only through getters, so the callers do not line up with the view model and the add-bank flow cannot build or run end to end. The view model should expose exactly the state those Java callers use as fields, so the form can be exercised under a Robolectric test.

Today AddBanksViewModel declares bankItem, isSaving, isProcessing, validateResultLive, errorMessage and isValidatedLive as ordinary Kotlin properties. From Java they appear only as getters and setters over private backing fields. The callback code reaches for them as fields. BankFormCallback, for instance, reads `getViewModel().bankItem.getBankLogo()` directly. The fragment side is also being reworked so that its binding, isSelected and pinLockLauncher are fields too. I could rewrite every Java call site to use getBankItem() and the other getters. Marking the properties @JvmField keeps the Java side as it is and keeps the Kotlin side unchanged, because Kotlin callers still use property syntax.

@JvmField only works on non-private, non-open, non-lateinit, non-const properties with a backing field. The class is final by default, and each of these has an initializer, so that holds. isProcessing keeps its separate read-only LiveData view for observers. The other properties, such as statusMessage, isLoading and resultEvent, stay as they are, probably because nothing in Java touches them as fields. I still need to check that.

The fragment is moving to Koin's viewModel() and inject(), so the DI module has to provide this view model. A test should open the add-bank activity against a stubbed backend and pick a bank from the list. It should enter an account number and check that the holder name appears. Then it should confirm the PIN and assert that the account is submitted once, with the selected bank's id, logo and name.